The list tab test assumes the list still holds both pages after a promotion is opened and the user comes back. When the list reloads page 1 on return, clicking a row right away races that reload. The test should check that reset, then that paging still works.

Right now the test clicks row 11, checks that promotion 12 opens, then at once clicks row 9 and expects promotion 10. It takes for granted that the list is unchanged when the user comes back. I think the list probably reloads its first page when it returns to the front, and that reload is asynchronous, so the second click can land on a list that is being replaced. The row it hits depends on timing. Adding a short sleep would only hide the race. I would rather state the behaviour outright: wait until rows(list) == 10 with app.waitFor and a 5000 ms limit, so that page 1 is confirmed as the state after returning.

After that I drag up by -3000 and wait for 12 rows. This shows that paging to the last page still works after the reload and that no stale rows are left over. The existing pull-down to the top and the wait for 10 rows stay as they are, so the refresh path is still covered afterwards. The same kind of timing looseness turns up elsewhere, for example waiting until an update dialog is actually showing and not merely created. So I should make these waits test for the final visible state.